The edit-account save callback no longer matches the APIs it calls. It relies on a formatter for the tagging payload that has gone away. It calls the snackbar through a method name that is not its public show. It points validation errors at the email and birth-year fields rather than at the error views meant to display them. We want the same behavior as before: tag the account update, show the success snackbar, go back, and on failure show errors where the user can see them. The code needs to compile against the current account, tagging and view APIs.

Today EditAccountRunnable casts response.getData() to AccountInfo on success and passes AccountFormatter.format(accountInfo) to TaggingPlanSet.reportAccountUpdated. It shows a themed snackbar through the method l(), then calls onBackPressed. On failure it walks getValidationErrors(). An ApiError2 sets an error on views.email, a BirthYearError sets one on views.birthYear, and anything else becomes a long toast. The account layer now exposes a toUserInfo extension in UserInfoKt, and the sibling QualificationFragment is moving to the same call. So I swap the formatter import and call for UserInfoKt.toUserInfo. I keep the existing cast, because reportAccountUpdated probably expects the user-info shape that toUserInfo returns.

The snackbar should be shown through show(), matching what PasswordChangeRunnable is switching to. For the validation errors I want the messages on views.emailError and views.dobError. Those look like the dedicated error views, much as the zip code has its own zipError TextView. I still need to confirm the Views holder in SettingsEditAccountFragment declares both fields with a type DownloadStatusMapper.setError accepts.

I also want to type the response field as GigyaResponse<?>. That removes the raw-type usage without committing to a payload type. The constructor can keep taking the raw type, since the loader callbacks are still being retyped. The cast to AccountInfo still throws if a successful response carries other data, as the existing comment warns. That behavior stays, and I won't paper over it. A test should check three things. A successful response reports the toUserInfo result to tagging and shows the snackbar only when the view is non-null. An ApiError2 writes the email-invalid string into emailError. A BirthYearError writes its message into dobError.